Image-load callbacks across the app implement an opaque interface, I4.e_2, with a method named b() and a no-argument onError(). These names say nothing and do not match the standard Picasso image library. The callbacks should use Picasso's real callback contract, so the code reads clearly and works against the library directly.

VisibilityToggleCallback currently implements I4.e_2. Its success hook is b(), which hides activity.createButton and shows activity.removeImageButton. Its onError() takes no argument and does nothing. The same odd shape repeats in other callbacks, such as EmptyRequestCallback, ImagePickCallback and CommentImageFallback, and in anonymous callbacks inside activities that build requests through I4.v_2.d().f(...). The name b() hides what the method means. A leftover wrapper like this could be kept as an adapter, but that would leave two vocabularies in the code. Switching everything to Picasso's Callback, with onSuccess() and onError(Exception), is cleaner.

The swap has to happen everywhere at once. Every class that implements I4.e_2 and every call site that passes one to into() must move together, or the build breaks. The request objects change with them: f becomes load, e becomes transform, and b becomes into. The new Exception parameter can stay unused, so behaviour stays the same. A test should check that once an image loads successfully, the create button is gone and the remove button is visible.